When a quick-spec HTML page has several navigation blocks, the retouch step sometimes misses a later block or starts searching at the wrong place. Image links can also be lowercased at the wrong spot when the same text appears earlier in the page. Every nav block and every matched image link should be handled in place.

The nav loop in QuickSpecHTMLRetouch finds START_OF_QSNAV, replaces the range up to the end of END_OF_QSNAV with strReplace, and then searches again from endOfNav. But endOfNav is an offset into the buffer as it was before the replacement. If strReplace is shorter than the removed block, the buffer shrinks and endOfNav can point past the start of the next nav block, so that block is skipped. If strReplace is longer, the search starts inside the inserted text. I resume the search at startOfNav + strReplace.length(), which is the true end of the new content. A test should hold two or more nav blocks, with strReplace both shorter and longer than the block, and check that each one is replaced.

In the image loop, the code locates the link with strBuffer.indexOf(strLink). That returns the first occurrence anywhere in the buffer, which may be plain text or an earlier identical link, not the occurrence the matcher just found. I use mImage.start(1) instead. This is only correct if the matcher runs over text whose offsets match strBuffer. That probably holds, because lowercasing ASCII keeps the length the same, but I need to confirm what mImage is built from. A test should put the same link text before an image tag and check that only the link inside the tag is lowercased.